Two checks in DispatchTaskTest need tightening. The pending-request test only counts `PurchasesError` deliveries, so extra or unexpected callbacks would slip through. It should confirm that exactly two callbacks were told, whatever they received. The codec-error test builds its `CodecException` with Robolectric's reflection helpers and should rely only on standard reflection instead.

In the pending-request test, both `products` and `users` register a callback that appends to `told`. The test then runs tasks 4 and 5 and asserts that `told.filterIsInstance<PurchasesError>()` has size 2. Because of the filter, anything else pushed into `told` is ignored, so a duplicate or wrong-typed delivery would still pass. Asserting `told.size` equals 2 is stricter: the registered callbacks must be told exactly twice in total. This no longer checks the type. I think that trade is acceptable, since the count is the property I care about and the later check still verifies that both `pendingRequests` maps are empty.

The codec test needs a `MediaCodec.CodecException`, whose constructor is not public. It currently gets one through `ReflectionHelpers.callConstructor` with `ClassParameter.from` arguments. I'd rather call `getDeclaredConstructor(Int, Int, String)` directly, set `isAccessible = true`, and pass 1, 0, "broken". The parameter types have to match exactly, and the accessibility flag is required or the call fails. After that, both `ReflectionHelpers` imports go away. The other Robolectric imports are still used and stay. The assertions that the engine ends in state 8 after two `run(24, …)` calls remain unchanged.